In the face editing page, undo and redo do not work in acne and slim modes. Undo does nothing after a first stroke because it waits for something to redo, and redo only responds when an undo step is available. Each button should act on its own history.

Right now onUndo returns early unless undoPanel.isCanRedo() is true, and onRedo returns early unless undoPanel.isCanUndo() is true. The two checks are crossed. After a first stroke there is an undo step but nothing to redo, so undo bails out and the stroke can never be undone. Redo misbehaves the same way: it can run when only an undo step exists, and it can be blocked when a redo step is waiting. The fix is to swap the guards, so onUndo requires isCanUndo() and onRedo requires isCanRedo(). The other conditions stay as they are: isInteracting, activeClickId > 0 and a null undoPanel.

I'm keeping the guard and not leaning only on the pointUndoStack and pointRedoStack sizes. The panel's flags probably mirror the button state the user sees. Whether the slim-mode stacks and the panel flags stay in sync still needs a look. A test should draw one acne stroke and check that undo removes it and redo restores it. It should also check that redo with an empty redo history changes nothing, and do the same in slim mode.